In DeliveryAreaUtils, every method that checks a user location against a delivery area on the map repeats the same few lines. Each adds the hidden area polygon to the AMap, either asks it whether it contains the point or copies back its points, then removes it. These copies have drifted in formatting, and any fix to the add-check-remove sequence has to be made in every one of them. I want this sequence to exist once, so that all the on-map checks stay consistent. The behaviour of every public method must stay exactly as it is now.

Right now the on-map methods in DeliveryAreaUtils each open-code one of two sequences. The first calls addAreaPolygon(aMap, points), then areaPolygon.contains(userLatLng), then areaPolygon.remove(), and returns the result or acts on it. The second calls addAreaPolygon, copies areaPolygon.getPoints() into a new ArrayList, calls remove(), and passes that list to the local ray-casting isInPolygon. The first appears in the loop over starPolygons, in the single-polygon check, and in the two methods that build a polygon from location objects, one of which is isInSpeedinessAreaOnMap. The second appears in the same set of variants for the isInPolygon path.

Nothing here is a logic bug. The problem is duplication. Because every copy follows the same three steps, a change to how the temporary polygon is handled has to be made in many places, and it is easy to miss one.

I'll add two private static helpers next to the existing isInPolygon. containsOnMap(aMap, pointsList, userLatLng) adds the polygon, stores the contains result, removes the polygon, and returns the result. pointsOnMap(aMap, pointsList) adds the polygon, copies its points into a new ArrayList, removes it, and returns the copy. I'm keeping the order exactly as it is today: the result or the copy is taken before remove(). That matters most for the points path, since the list the SDK hands back might not be usable after removal, and the existing copy-then-remove already guards against that.

I considered one helper that takes a callback on the Polygon, which would cover both paths. But the two paths need different things, a boolean in one case and a point list in the other, and a lambda-style helper would make the call sites harder to read than two small named methods. I'm also not touching isInPolygon or the fact that the contains path and the points path both exist. Which path each public method uses is a separate behaviour question, and it shouldn't be bundled into a cleanup.

There are a few edge cases. The loops must still return true on the first polygon that contains the user, and each polygon must still be removed before the next one is added. Both hold because the helper removes its polygon before it returns, and the loop checks the boolean immediately. The existing size > 0 guards stay around the calls, so an empty polygon is still never added. The comment about adding, removing and ray-casting on the SDK points stays true of the new one-liner. No callers outside this class are affected, because the helpers are private and every public signature is unchanged.

For tests, the key point is that each public method gives the same answer as before. A point inside, outside and on the boundary should give the same result through both the contains path and the points path. The star-polygon loop should return true when only a later polygon contains the point. With an Android or map test harness, it would also be worth checking that no area polygon is left on the AMap after any of these calls. That last check probably needs a fake or instrumented map, and how to set that up still needs a look.